Several audio test classes (Audio571582Test, Audio571637Test, Audio571646Test, AudioServiceTest) each repeat the same setup block. It tells Robolectric's media player that a folder's bundled .ogg assets are playable, with a given duration and a 100 ms prepare time. Each copy differs only in folder, file names and duration, so fixes have to be made in four places. The tests' stream-reading helper also copies bytes by hand. We want this setup written once and the tests made shorter, with test behaviour unchanged.

Today each test's setUp installs a DataSource file-descriptor transform that names an asset "asset@" plus its offset. It then opens each asset with openFd under a folder and registers a ShadowMediaPlayer.MediaInfo for that data source. The duration varies: 60000 in Audio571582Test, 1000 elsewhere. The prepare time is always 100. Audio571646Test goes through its own asset(name) helper rather than app.getAssets(); I assume that resolves to the "Audio571646" folder, but I should check before replacing it.

AppServices is already the shared test helper these classes use, so I'll put a static playable(durationMillis, folder, files...) there rather than make a new base class. The tests don't share a superclass, and a static call keeps them independent. The helper can't rely on each test's app field, so it takes the application from RuntimeEnvironment. It throws IOException, which every setUp already declares. The comment about offsets telling assets apart moves into its Javadoc. Afterwards, imports that are no longer used have to go: ShadowMediaPlayer, AssetFileDescriptor, and ByteArrayOutputStream where read changes. DataSource is still imported in some tests, so I'll check whether each one still uses it.

The read(InputStream) helper loops byte by byte into a ByteArrayOutputStream. InputStream.readAllBytes does the same inside the try-with-resources, so I'll use that and return from inside the block.

No new test is needed. The existing tests, which play these assets with their set durations, must still pass unchanged.